When My List is empty, the Home screen drops the My List row entirely. That row's title is the only way into the My List page, and that page explains how to fill an empty list. New users therefore never see that guidance. The My List row should stay on Home even when the list is empty.

Today `row` returns early whenever `items` is empty, so no titled row is added to the `ListScope` at all. That suits ordinary rows. For the row keyed "list" it also removes the title, and the title is the only path to the My List page, whose header (MediaUiUtils2.Header) tells an empty list how to fill it. The cheapest targeted fix is to exempt that one key from the empty check. That leaves every other row's behaviour as it is and needs no new parameter threaded through the callers. I'll update the doc comment to say why. What an empty poster row looks like probably needs a look, since the item lambda will now run with no items.

Home now has one more scrollable row. A test that scrolls lists in order can scroll the page through in vain and push the target row out of sight. So the UI tests that scroll by index should try the rows first, and their waits may need more time. A test should show the My List title on Home for a user with an empty list, and that tapping it opens the list page.